The list adapters in the app are full of redundant noise. They cast items that already come out of the list as Item, and they box row positions by hand with Integer.valueOf before storing them as view tags. This clutter makes the binding code harder to read and maintain. The wanted result is adapters that read cleanly and behave exactly as they do now.

In OrdersAdapter's getView, the item is fetched with an explicit cast to Item, even though the list is probably already typed as holding Item. The cast adds nothing and hides that fact. The row position goes into the pimagesmall and cartBtn tags through Integer.valueOf, which autoboxing already does. So I drop the cast and pass position directly. The tag still holds an Integer, and the existing comments about the image tag ending up as the row position stay true. I keep the listeners as they are. They are still set again on every bind, so a recycled view acts on its current position.

The same pattern appears in MenusAdapter, ShopclsAdapter, ShoplistAdapter and OrderAdapter, and in Menus where a List<Item> cast is passed to the adapter constructor, so I clean those up together. In Info I replace the odd StringBuilder/String.valueOf construction of the page parameter with cPage+"". If a list turns out to be a raw type, removing the cast would stop compilation, so the build is the real check. No test is needed beyond confirming that the tags are still Integers and that clicks resolve to the same position.